The groups-from-tabs test has gathered scaffolding that no longer earns its place. It prints the groups screen and the group navigation to stdout. It reaches into a private static field of AppCompatDelegate before every test. It carries its own Compose semantics helpers only to click the members tab and print the result. I want a lean test that covers three flows: joining from the strip, opening a group's feed, and leaving from the strip. It should have no debug output, no reflection into library internals, and a name and description that match what it checks.

Right now each test in this class starts with a @Before hook, forgetEarlierTestsActivities. It uses reflection to open AppCompatDelegate's private sActivityDelegates collection and clears it, then forces MODE_NIGHT_YES. Its comment explains why: the splash applies the stored theme to every open activity, so activities left open by earlier tests in the same JVM might be recreated. Clearing them and presetting dark mode avoids that. The @After hook resets the night mode to MODE_NIGHT_UNSPECIFIED.

I want that hook gone. Reading a private static field of a support library class depends on a name the library is free to change. If it were renamed, every test here would fail for reasons unrelated to groups. The dark mode is set by the start path itself, which I understand to be SignedInStart.openMainTabs, so the test has no need to set it up front. The @After stays as it is, because the start leaves the mode dark and the next test should begin from the unspecified default. I'll give it a one-line comment saying that, since it is now the only night-mode handling in the class. What I can't settle by reading is whether activities from earlier tests still get recreated once the hook is gone. A full run of this class together with its neighbours in one JVM has to show that. If it does not pass, the hook's removal needs rethinking rather than forcing.

The second test ends by clicking the members tab in the group navigation. To do that it uses a set of Compose helpers: composeRoots, nodes, composeTexts and composeClick. They walk ViewRootForTest semantics trees, find a node by text and climb to the nearest OnClick. The step then waits until groupMembersState for the group holds two members, and prints the composed texts before and after. It is the only user of those helpers, and the prints show it was exploratory. The feed assertions just before it already check the group's name and "2 members" in the navigation's views. I'll drop the members step and narrow this test to the feed. Members can get a focused test later, built on proper Compose testing instead of hand-walked semantics. That removes all four helpers and their semantics and ViewRootForTest imports. The test becomes aGroupOnTheHomeStripOpensItsFeedFromTheStandIn, and the class KDoc stops listing "its members".

The println of the groups screen in the first test is plain debug noise, so it goes too. viewTexts is still used for the real assertions, so its import stays. The org.junit.Before import becomes unused and goes as well.

I considered keeping the Compose helpers for later use. I decided against it: unused private functions in a test class go stale, and whoever needs them can restore them next to a test that actually asserts something. I also considered keeping the members step but turning the prints into asserts. That would leave the fragile semantics walking in a test whose purpose is the feed.

After the change, the first test should still open the groups screen from "Join or add a group", join the official group and see "My groups 1/30" on main. The second should still open the group's feed and find the group's name and "2 members". The leaving test is untouched. Whether `store` stays used elsewhere in the class needs a look after the edit, so no dead reference is left behind.